The online wallpaper preview screen no longer builds against the current incentive and detail-model APIs. The detail model's observable streams and its "need show toast" flag are now reached as Kotlin properties. The incentive info's expiry time is a plain property. The incentive slide view's skeleton check is now a function call. The wallpaper preview still uses the older accessor forms, so it fails to compile. It should be brought in line with these APIs so the project builds again. Its behaviour must not change: observers, expiry-time handling, toast flag clearing and bottom-sheet collapse should all work as before.

The wallpaper preview activity talks to `detailModel` through explicit getter calls. These include `getDialog()`, `getTimeLimitedIncentiveInfo()`, `getRewardVideoAd()`, `getUpdateIndex()` and `getToast()`. It clears the toast flag with `setNeedShowToast(false)`. When the payed list changes, it writes the expiry onto a `TimeLimitIncentiveInfo` with `setIncentiveExpireTime(...)`. In the toast handler it reads `mIncentiveSlideView?.isSkeletonShowing` as if it were a property. The model, the incentive info and the slide view have moved to a different surface. The model and incentive info now expose properties, and the slide view exposes a function, so every one of these call sites is out of step.

The fix is to adapt the call sites, not to add compatibility shims on the other side. The font preview activity is already being moved the same way. It assigns `incentiveExpireTime` directly and reads `tagList` as a property. The detail model's own internals are being aligned to new parameter names too. Reintroducing `getX()` wrappers on the model just for this screen would keep two styles alive. It would also clash with Kotlin's own generated accessors. So I read `detailModel.dialog`, `detailModel.timeLimitedIncentiveInfo` and the rest as properties. I assign `info.incentiveExpireTime` and set `detailModel.isNeedShowToast = false`. The boolean is probably exposed as an `is`-prefixed property, which is why the setter name drops away.

The skeleton check goes the opposite direction. The slide view now offers `isSkeletonShowing()` as a function, so the read needs parentheses. The safe call and the `== true` comparison stay as they are. A null slide view still means the sheet is not collapsed. The condition still also requires the sheet state to be `EXPANDED`.

Some things should stay untouched. `mInfo?.setTimeLimitIncentiveInfo(info)` is still called as a method, and I leave it alone because nothing about that type is changing here. The fallback that builds a `TimeLimitIncentiveInfo` from `serviceId` with `0L` is kept. Each `observe(this, Observer { ... })` block keeps its lambda and its nullable parameter type. Only the receiver expression changes, so the dispatch into `onTimeLimitedIncentiveInfo`, `onRewardVideoAdChanged`, `onToastMessage` and the other handlers is identical. The toast path still only shows and clears the flag when the lifecycle is at least `RESUMED`. That way a toast that arrives in the background remains pending.

Other screens that observe the same model probably need the same treatment. The font preview is already in progress. Any other preview activity or fragment calling `getDialog()` or `setNeedShowToast` on the detail model still needs a look. The renamed named arguments in the model's ad-report calls also need callers checked.

A test should pin down several behaviours. Setting the payed expiry on a fresh or existing incentive info must land on the item. Each incentive LiveData on the model must still reach its handler when posted. A toast posted while resumed must show and leave the model's need-show-toast flag false. While loading from the skeleton with the sheet expanded and the skeleton visible, the toast handler must collapse the sheet and reset `mIsClickShowSlideView`. Compiling the module is the first gate, since every change here is about the API surface.